When video decodes in BUFFER mode and no surface is available, the RGBA frames stay in the output's bitmap and never reach the screen. The session shows nothing even though frames keep arriving and timestamps keep reaching the listener. Frames decoded into pixels should appear in the render view that the video setup provides, scaled to fill it, whether or not a surface exists. Otherwise remote sessions on that path look frozen or blank.

Today VideoSurfaceOutput receives only a Surface and a listener. In BUFFER mode it copies each frame's pixels into a bitmap. If the surface is null or invalid it returns early, and the comment there says the frame is kept in the bitmap only. VideoOutputPlayer already gets both a surface and a view from VideoDecoderFactory.createSetup, but it passes only the surface. So when the setup supplies a view instead of a usable surface, nothing ever draws. I'll add a nullable View to the constructor and pass videoSetup.view from VideoOutputPlayer. Right after the pixels are copied, and before the surface check, I hand the bitmap to the view if it is the frame-showing view type. Placing the handoff there means frames reach the view even with no surface. I check the view's type rather than adding a separate callback because the setup's view can be some other kind of render view that draws for itself.

The handoff happens on the decoder thread. The view should therefore keep the bitmap in a volatile field and call postInvalidate rather than invalidate. The bitmap is the same object that gets rewritten on every frame, so a redraw may show a newer frame than the one that triggered it, which is fine here. Any other callers of the old two-argument constructor still need a look. A test should drive a session in BUFFER mode without a surface and confirm that the frame view draws the decoded pixels scaled to its size.